The component manager's method for listing registered component names has been renamed, and the style sheet still calls the old one. The style sheet needs to use the current call so that theme styles keep reaching both built-in elements and registered components.

The style sheet builds per-element style entries in two places. In both, it walks ElementBuilder.ELEMENT_NAMES and then the names returned by context.getComponentManager().getComponentNames(). Each name is joined to a parent or id with a double quote. In one place the result goes to replaceStyle(lookupStyle(...), m). In the other it goes to entries.put. The component manager API is being reshaped around registered entries, which probably means the new ComponentEntry records. ElementBuilder now calls createWindow, and ViewCore now calls registerWindow and registerComponent. getComponentNames will no longer exist under that name, so the style sheet has to call getEntryNames instead.

I am only changing the call at both sites. The loops over componentsCount and the key format stay the same, so theme lookups for components should resolve exactly as before. I am not changing how styles are looked up. I still need to check that getEntryNames returns the same registered names, and that other callers of the old name are updated. A useful test registers a component, loads a theme that styles it, and checks that the entry stored under the id, a quote and the component name is created or replaced. It should also check that no components at all still works.